Many fields in TextActivity and KeyBoardActivity have names that do not say what they hold. There are md, main_laou, volumeControl, volumeContro2 and volumeContro3, mBTN, and isenglish. Readers of the activities and of their Robolectric tests have to trace through onCreate to work out which seekbar drives the stroke and which drives the shadow offsets, or that md is only the click sound. I would like these fields and the matching references in the tests to have names that describe their role. Behaviour should stay exactly the same, so this is a readability cleanup and nothing more.

Right now TextActivity creates a MediaPlayer for R.raw.click and stores it in md. It looks up seekbar1, seekbar2 and seekbar3 into volumeControl, volumeContro2 and volumeContro3, caps volumeControl at 18, and hides main_laou when btn_shadow is clicked. The class comment already treats these bars as the stroke bar and the shadow x/y offsets. The tests confirm that reading. Setting seekbar1's progress changes preview.strokeWidth. Setting seekbar2 changes getShadowDx, and setting seekbar3 changes getShadowDy. The "volume" names are unclear and do not match this behaviour.

I'm renaming the fields themselves rather than just adding comments, because the tests reach into the fields directly, for example ta.volumeContro2 and ta.md. A comment would not help someone reading a test line. The new names follow what each field is used for. md becomes clickSound, and I do that in both activities so they stay consistent. volumeControl becomes strokeBar, volumeContro2 becomes shadowXBar, volumeContro3 becomes shadowYBar, and main_laou becomes fontPanel. In KeyBoardActivity I'm also tidying a few smaller names, such as isBack becoming deleteLastCharacter and buto becoming ground, and updating the comments that refer to them. The layout IDs (R.id.seekbar1 and the others) stay as they are. Renaming those would pull XML into this change and raise the risk of breaking something.

Because these are package-visible fields read by the tests, every test reference has to move in step. In TextActivityTest that covers the font panel visibility checks, the shadow colour and offset tests, the stroke width test, and the click-sound assertions on excancel and exok. KeyBoardActivityTest's ok and cancel tests need updating too. I also still need to search the rest of the project for any remaining uses of md, the volume names or main_laou. That includes onDestroy's release call in TextActivity, which needs checking. One comment notes that the btn_shadow listener touches btn_colors and fontPanel, which are assigned further down in onCreate. That works only because clicks arrive after onCreate returns. The renamed comment should keep that note accurate.

The tests should pin down that nothing changes in behaviour. strokeBar at progress 5 still gives a stroke width of 7. shadowXBar at 10 gives a dx of 12 while dy stays at 3. shadowYBar at 4 gives a dx of 2 and a dy of 7. fontPanel is visible after btn_fon and gone after btn_shadow. clickSound is playing after the cancel and ok buttons. If all the existing assertions pass under the new names, the rename is complete.